Parsing the single-station MW power response crashes whenever the server's JSON has no "list" array. Such a response should parse cleanly and leave an empty station list, so the screen shows no data instead of the app failing.

Right now `parseJson` in `SingleMWPowerBean` calls `rootObj.optJSONArray("list").toString()` directly. `optJSONArray` returns null when the key is missing, or when its value is not an array, for example JSON null. In that case `toString()` throws a NullPointerException. The exception propagates out of `parseJson`, which is declared `throws Exception`. The caller probably treats that as a failure or lets it crash, even though the rest of the response may be fine.

I'll read the array into a local first. When it is null, I set `stationMWBeanList` to an empty `ArrayList` and skip the Gson call. Otherwise I keep the existing `GsonUtils.fromJson` call with the same `TypeToken`. I prefer an empty list over leaving the field null so that code reading the list doesn't need null checks. `parseJson` still returns true. A test should cover three cases: a missing "list" key, "list" set to null, and a normal array. The first two should give an empty non-null list, and the normal array should give correctly parsed beans.